The camera screen tests still hedge between behaviours this package does not have. The share-as-PDF path in the camera test branches on whether the server gate sends the user to the membership page, and it keeps its own test-only member helper for that. The filter-strip check only looks at stored preferences and adapter state, so it never shows that the chosen filter reaches the shots that follow. The tests should describe this package's actual behaviour without fallback branches. The filter check should prove that a picked filter (gray) is carried into the next scan.

Today the camera test opens the filter strip, taps item 3 of `rcv_filter`, and asserts two internal values: the `KEY_INT_FILTER_INDEX` preference is 2, and a fresh `PageAdapter` reports `selectedIndex` 3. That tells me the strip remembers a position. It does not tell me the choice matters. The same test then turns on auto snapshot and waits until `ScrapEdgeActivity` is on top, but never looks at what that activity received. Meanwhile the gallery test goes to "Share as PDF" and accepts either `PdfActivity` or `MemberActivity`. If it gets the membership page, it calls a private `makeMember()` and retries. That either/or shape is the problem the other suites in this package are also dropping. They now remove their watermark-offer and `DIRECT_ENTER_VIP 0` fallbacks and assert a single path.

For the filter, I would rather test the outcome than the bookkeeping. I will pick the gray entry, item 4, from the strip. Once the auto snapshot lands on `ScrapEdgeActivity`, I will read its `EXTRA_SCANPROCESS` extra as a `ScanProcess` and assert that `filter.type` is 3. That value is what the edge screen and everything after it act on, so it is the real contract. The preference index and adapter index are free to change shape as long as the shot carries the right filter. I will drop those two asserts rather than keep them alongside. Keeping them would tie the test to a numbering scheme that is not what users see. The following steps stay as they are: opening the more panel and checking that `filterList` goes to `GONE`.

For PDF sharing from the camera's gallery, I am removing the whole block rather than rewriting it to go straight to PDF. The folder test and the page-editor test now cover PDF sharing, each with a single path. Both make the account a member through the shared `CreativeSteps.makeMember()` and then assert that `PdfActivity` receives the right `EXTRA_INT_LIST_SELECTIDS`. Keeping a third copy here, with its own private member helper that writes the cached account, adds upkeep and a second way of setting up membership. With the block gone, the private `makeMember()` has no callers, so it goes too. After leaving `PuzzleActivity` the test still waits for the camera to be on top and carries on with the `ll_more` steps. The flow just skips straight to the next check.

There are some edge cases to keep in mind. `getSerializableExtra` may return null if the camera ever stops attaching the scan process. A failing cast or NPE would still fail the test, though less clearly; I accept that for now. The 15-second `waitUntil` for `ScrapEdgeActivity` stays, so the new assert only runs once the auto shot has gone through. I also need to check whether `Intent`, `PdfActivity`, `MemberActivity` and `assertNotNull` are still used elsewhere in this file, and remove the imports that are not.

The test should pin down two things. First, after picking the gray filter, the next captured scan arrives with filter type 3. Second, the gallery flow still returns to the camera after the puzzle screen and goes on without any membership branching.